When an AdMob rewarded video was never created, asking the reward helper to show it or whether it is loaded crashes with a null dereference. Both calls should simply report that nothing is loaded and nothing was shown, so callers can ask at any time without crashing the app.

Today AdmobRewardHelper's show and isLoaded both call rewardedAd.isLoaded() directly, and the class comment even says they assume rewardedAd is non-null. When no ad was ever set up, or it has been cleared, either call throws a NullPointerException. The cleanest fix is to guard each call. With a null rewardedAd, isLoaded returns false, and show skips the show and returns false. I am not trying to guarantee the field is always populated, because a missing ad is a legitimate state, for example when there is no network or loading failed. I also update the comment so it describes the new contract.

The Facebook reward helper's show has the same gap, while its isLoaded already handles null. I fix it the same way so both helpers behave alike. A test should construct fresh AdmobRewardHelper and FacebookRewardHelper instances with no ad and check three things: AdMob's show returns false without throwing, AdMob's isLoaded returns false, and Facebook's show returns false.